ForwardingLambda throws IllegalArgumentException for kinds 3, 5, 9, 13 and 25. These are a handful of ktor and kotlinx-serialization lambdas. The helper class that is supposed to serve them, ForwardingLambdaLibraryKinds, calls synthetic methods that are private in the served jars. That class stays out of the build, so none of these kinds can run. ForwardingLambda should evaluate these five kinds itself, using only public library API, and give the same results the libraries' own lambdas give. The other unsupported kinds should keep failing as they do now.

Today ForwardingLambda's switch handles kinds 26–28 and the default by calling each Snapshot*StateImpl's public component2() setter. It groups kinds 0, 3–7, 9, 10, 13–16, 20 and 25 into one branch that throws IllegalArgumentException. The comment there says those kinds are either the libraries' own lambdas or depend on names no file holds.

For 3, 5, 9, 13 and 25, the only obstacle is that their bodies live in private synthetics: ktor's MimesKt.b, MultipartEvent.MultipartPart.a and PingPongKt.a, plus kotlinx-serialization's descriptor-text lambda and SerializersModuleCollector's lambda. Every one of those bodies is small and uses only public members. So I'll write each body directly into its case instead of calling into the library:
- Kind 3 null-checks the extension, lowercases it with toLowerCasePreservingASCIIRules, and pairs it with the target ContentType.
- Kind 5 releases the HttpHeadersMap from the part's completed headers, but only when the Throwable is non-null.
- Kind 9 cancels the target Job with a null cause.
- Kind 13 builds "elementName:serialName" for the integer index, reading the serial name from that element's descriptor.
- Kind 25 null-checks its argument and returns the target KSerializer unchanged.

I use fully qualified names so the file needs no new imports. Intrinsics and Unit are referenced bare, though, so I need to confirm they are already imported here. The remaining kinds (0, 4, 6, 7, 10, 14–16, 20) really do touch private members, so they keep throwing. Their comment should say exactly that.

Two edge cases deserve care. In kind 5, getCompleted() on the headers Deferred throws if the headers haven't completed. That matches the library lambda's reliance on completion, so I won't guard against it. In kinds 3 and 25, the null check happens before the cast, which keeps the parameter-name message the libraries use.

A few things change alongside. ForwardingLambdaLibraryKinds loses its cases 3 and 5 and the now-unused imports. Its class comment should list 3, 5, 9, 13 and 25–28 as living in ForwardingLambda. The comment on kinds 26–28 here should stop pointing at that class. The parallel comments in SelectorFunction, ViewCallback2 and InitialStateProvider's library-kind file are being updated the same way.

Tests should pin each kind down:
- Kind 3 turns an uppercase extension into a lowercase one, paired with the same ContentType instance.
- Kind 5 with a null argument returns Unit without touching the headers.
- Kind 9 leaves the job cancelled.
- Kind 13 on a plugin-generated descriptor returns "name:serialName" for a given index.
- Kind 25 returns the identical serializer.
- Kinds 0, 4, 6, 7, 10, 14–16 and 20 still throw with the "ForwardingLambda kind N" message.